On the salesperson list screen, pulling to refresh while a "load more" request is still running leaves that older request alive. When it finishes late, it can append a stale next page onto the fresh first page, or move the page counter, and the load-more spinner may stay in an odd state. A refresh should cancel any in-flight load-more so the list shows only the refreshed data.

Right now onRefresh resets page to 1, disposes the previous `subscription`, and stores the new page-1 request in it. onLoadMore increments page and calls viewModel.loadSalespersons, but the returned Disposable is discarded, so nothing can cancel it. If the user refreshes while a load-more is pending, that request's callbacks still run against the list after the refresh. It probably appends its results or, on failure, steps page back, which corrupts the state the refresh just reset. The fix is to keep the load-more Disposable in its own field and dispose it at the start of onRefresh.

I use a separate field rather than reusing `subscription`. Sharing it would let a load-more cancel a refresh, and a refresh should win over a load-more, not the other way round. Once the load-more is disposed its completion callback never fires, so the footer would stay in its loading state. That is why I call finishLoadMore(false) on the refresh layout, and only when the subscription was still live (isDisposed false), so a finished load-more is left alone. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only page-1 data, page stays 1, and the load-more indicator is cleared.